The player screen is being rebuilt as a stack of screens: a home page with continue-listening and pitaka tiles, vagga pages with sutta rows, text pages, search and about. The view model cannot yet support it. It has no state to report that a load failed, so home cannot offer a retry. It has no state for which sutta's details are open. Playback and the UI also use different names for vaggas, suttas and translated strings. The model needs to expose these states. Starting playback from a vagga must keep working: the same queue, metadata and saved resume positions.

Today `playSutta(Vagga, int)` checks the current id. When the id differs, it rebuilds the queue. It keeps only the entries whose `audioUrl` fails the `s7.h_2.H` check, which is probably a blank test. It walks that list to find the index of the requested id and builds one media item per entry. The metadata uses the sutta title, the vagga title as a second field, and the translated "app" string from `Localizer.text`. An extras bundle carries the vagga slug. The queue starts at the saved "pos_<id>" preference, or 0 when nothing is saved. When no items result, it returns early. The state fields are declared as raw `c1_2`, so every reader has to cast.

The new screens and the search task work with `Event` for a vagga and `ChangeEvent` for a sutta, and they translate through `UiStrings`. The vagga row in the new panel helper probably hands an `Event` and a `ChangeEvent` to the play toggle. So `playSutta` has to take an `Event` and cast its entries to `ChangeEvent`. Everything else the method does stays as it is. I only swap the type at the parameter and at the casts: the audio filter, the id lookup, the metadata built from the title and slug, the early return, and the resume position all keep their shape. The "app" label now comes from `UiStrings.translate`. The state check on the DRM fields goes through `media.Conditions.checkState`, with the same condition: the URI is null or the scheme UUID is set.

The home screen shows a retry row, and a tap on a sutta row opens its details. Both need state. I am adding `loadError`, which starts as false, and `selectedInfo`, which starts as null. Both are created the same way as `currentTree`, with `s0.q_2.t`, which is probably an observable mutable state. I could keep them as local state inside the composables instead. I decided against that. The retry flag is set by loading code in the model. The selected details should survive the screen stack being pushed and popped, just as `navLinks` and `showMenu` already live here.

While I am touching these declarations, I am giving `searchQuery`, `searchResults` and `sleepEndTime` their element types: String, List and Long. The search task writes a list or an empty list into `searchResults`, and the UI reads the query and the sleep end time. Typed fields remove the casts at those sites. The values stored do not change.

Some things still need a look. Every caller of `playSutta` has to pass the new type. Any remaining users of `Localizer` and of `h4.d_2.g` have to move to the new names. The loading paths probably need to set and clear `loadError`, and something has to reset `selectedInfo` when the user leaves a vagga page. I have not confirmed those yet.

A test should build an `Event` whose entries mix blank and non-blank audio URLs. It should then check four things. The queue holds only the audio entries. The start index lands on the requested id. The start position comes from "pos_<id>", falling back to 0. The metadata carries the event title and the slug extra. A second case, with no audio entries at all, should leave the player untouched. A small check should also confirm that `loadError` starts as false and `selectedInfo` starts as null.